Binding a third-party account in ThirdPlatformHandler stores the returned user with its own copy of the "save this login" steps. Other screens, such as the new phone-binding flow, need the same steps, and the copies could drift apart. Every place that accepts a login response should save the user the same way. Binding should count as successful only when a user was actually stored.

On a successful bind response, the callback in ThirdPlatformHandler currently parses the user with JsonParser.memberLogin and marks it as logged in and as a third-party user. It then writes the user through a fresh SharedUser, reads it back into the User singleton, and only then sets success to true. The phone-binding and login screens need exactly this sequence. If each screen repeats it, one of them will eventually forget the third-party flag or the read-back. So I am moving the sequence into a small static helper in the user UI package. It takes a context, the raw JSON and the third-party flag, and returns the stored user, or null when the response carries no user data.

Here the call becomes a single condition. The response must report success, and the helper must return a non-null user. That keeps the current rule that a successful result with no parsable user does not count as bound. The toast is left as it is. The direct SharedUser import goes away and the helper's import comes in.

A test should check three things. A response with user data leaves the singleton logged in and flagged as third-party. A response without user data returns null. Success stays false when r.isSuccess() is false.